The hearing-aid state repository builds its service-name and pair-status streams from single-letter calls like `a`, `c`, `d` and `e`. It also uses provider and data-repository methods whose names say little, such as `getService`, `firstSideDetails` and `secondSideDetails`. Nobody can tell which operator each call is, so the code is hard to review or change safely. The streams should read in plain RxJava terms and match the renamed provider and repository methods, with behaviour unchanged.

Right now the constructor builds `hearingAidServiceName` by taking the service stream and running `ServiceActivator` on each item. It then maps through `ServiceNameMapper` and filters with `NonEmptyStringFilter`, all through one-letter calls. `pairStatusDetails` takes `pairStatusUpdates()`, converts it with `c()` and flattens with `e(...)`. For each `PairStatus` it joins the two sides' details through `e.a(...)` and maps them with `HearingAidDetailsMapper`. Reading which call is a side effect, a map, a filter or a flatten means guessing from the argument types. The same renaming is going through the provider, the BLE and data repositories, and the other repositories that use them, so this file has to follow.

My plan is to name each call for the operator it already is: `doOnNext`, `map`, `filter`, `toFlowable`, `flatMap`. The two-side join becomes `Flowable.concat`. The service source becomes `getServiceFlowable()`, and the sides become `getLeftStatus()` and `getRightStatus()`, each turned into a Flowable. `pairStatusUpdates()` is probably a Maybe or Single, judging by its use with `flatMapPublisher` and `subscribeOn` elsewhere. So `toFlowable()` is the correct bridge before `flatMap`. I'm choosing `concat` over `merge` on purpose: the left side must come before the right, and each source completes, so the second one is still reached. The `b.b.a.a.a.a` scheduler wrapper and its message strings stay as they are. Its name is unclear, but renaming it is out of scope here.

A test should check three things. An empty device name never reaches `hearingAidServiceName`, and `ServiceActivator` runs for every service emission. For each pair status, `pairStatusDetails` emits the left-side details first and then the right-side details, and both carry that status.